Log calls pass bare integer levels such as 4, 3 and 2. A reader cannot tell what each number means, and nothing keeps the callers consistent. Each call site should state its log category by name (access, update, error), so the intent is readable and errors are less likely.

In RegResultCallback, after a user is parsed and cached, the code calls AppUtils.sendLog(4, …, "reg", username). UserLoginFragment also uses 4 for "login". MainActivity uses 3 for its device report, and CrashReportTask sets log.cid = 2. These magic numbers carry meaning that nothing in the code states. I plan to add a small LogLevel holder in the domain package with named constants. Access covers registration and login, Update covers the device/version report, and Err covers crash uploads. Every call site will use those names.

The values must stay exactly what they are now, 4, 3 and 2, so the payload on the wire does not change. That is why I'm using plain int constants. An enum would force changes to sendLog's signature and to the Log.cid field type. Each touched file needs the new import. A test should check that each constant keeps its numeric value, and it's worth searching the project for any other bare sendLog levels still left.